Several files import `app.util2.ScreenUtils2` under the alias `DensityUtils2`. In the daily task adapter it is imported twice, once aliased and once plain, so readers see two names for the same helper and can't tell what `DensityUtils2` is without hunting down the import. The screen helper should go by its real name everywhere, with only one import per file, and behaviour must stay the same.

In the daily task adapter, `ScreenUtils2` is imported both directly and as `DensityUtils2`. The only uses in the lines I'm touching are the two `DensityUtils2.dpToPx(context, 2f)` calls, which shift the `ad_hint` drawable down 2dp inside `setBounds`. Because the alias and the plain import resolve to the same object, I can drop the alias line and call `ScreenUtils2.dpToPx` directly. The bounds stay exactly as before: top shifted by 2dp, bottom at intrinsic height plus 2dp. I'll also move `CommonUtils2` below the `ScreenUtils2` import. That is only import order.

Renaming everywhere is simpler than making the alias the standard name, because `DensityUtils2` says nothing about where the helper lives. The same cleanup applies to the newer-task adapter and to the education activities, where `dpToPx` and `dp2px` calls switch to the real name. `LocalCourseActivity` also drops its `RefreshLayout as RefreshLayoutConfig` alias. Before finishing, I need to check for any remaining `DensityUtils2` references and make sure the project still compiles, since a missed call site would fail the build. No behavioural test is needed beyond confirming that icon placement and spacing look unchanged.